Network callbacks throughout the app, including VideoVersionUtil's video-version check, compare the response status to a bare 200 literal. This makes the intent unclear and inconsistent. The checks should refer to a named HTTP-OK status, so readers see the meaning at a glance, with behaviour unchanged.

In VideoVersionUtil the response callback only calls update when netStatus equals 200 and resposne is non-null. It then passes the decoded UTF-8 body and a key built from subjectId and whether it is the v10 variant. The literal 200 is a magic number. The same pattern repeats across the activities' callback methods, so I am doing the whole sweep at once rather than file by file. That way every status check reads the same way.

I'm using HttpURLConnection.HTTP_OK from the JDK, which is already available, instead of defining a project constant in some util class. It is the standard name, and its value is exactly 200, so no comparison changes meaning. Each file needs the java.net.HttpURLConnection import, and here it sits after the SQLite3 import. Nothing else in the callback changes: the null check, the charset, and the exception handling stay as they are. A test only needs to confirm that a 200 response still triggers update and that any other status does not.